The ID capture screen draws a guideline frame, but the document analysis does not know how big that frame is. A card much smaller or larger than the frame can still be accepted. The size bounds the analysis accepts should follow the frame's size relative to the preview.

CaptureGuidelineSpecs already works out the guideline frame's geometry for the preview, so I am adding the mapping from frame size to analysis bounds there. DocumentAnalyzer takes a DocumentSizeConstraint with a minSizeRatio and a maxSizeRatio. I derive those from guidelineSizeRatio, the share of the preview's longer side that the frame spans: 0.8 times the ratio for the minimum and 1.2 times for the maximum. The maximum is capped at 1, because a document cannot be larger than the whole preview.

The function takes a `vertical` argument but gives the same result either way. That is because the analysis compares longer sides, so an upright frame has the same bounds. I am keeping the argument so callers pass the orientation explicitly, and the KDoc says why it does not change the result. The callers that build the analyzer probably still need to be wired to this.

A test should check three things. A typical ratio gives 0.8x and 1.2x. A ratio near 1 is clamped to 1 at the top. Both values of `vertical` give identical results.